The picture tool screens (clarity, text, compress, nine-grid and others) each carry their own copy of the "save picture, register it with the media scanner, then report back" flow. These copies are meant to behave the same but can drift apart, and the same fix has to be made in many places. The clarity screen should keep doing exactly what it does now. It shows a loading dialog, saves the processed picture, makes it visible to the gallery, then closes the loading dialog and tells the user where the file went. That shared flow should have one home.

The save handler in PictureClarityActivity shows the loading dialog and then starts a thread built from an inline lambda. That thread takes the bitmap out of binding.img's BitmapDrawable and writes it with AppUtils.saveBitmap under a timestamped name. If a path comes back, it calls MediaScannerConnection.scanFile with a second inline lambda. That callback builds an Intent from an encoded action string, attaches the scanned Uri and broadcasts it. It then dismisses AppUtils.loadingDialog and, through runOnUiThread, shows a DialogFactory dialog holding the part of the path that AppUtils.extractBetween pulls out relative to FileUtils.getExternalStoragePath(). If the path is null, it only dismisses the loading dialog. PictureTextActivity and PictureCompressActivity have almost the same block, and PictureNineActivity has a multi-file version that reports only when the last tile's path is scanned.

The scan callback is the part that is identical across the single-file screens, and the nine screen's differs only in waiting for the last tile, so I want it in one place. I'm moving it into a reusable listener, MediaScanResultListener, built from the activity, the path and a small int (3 here, and in the text screen too). The thread body becomes a public static saveImage(PictureClarityActivity self), started by a shared Runnable, SaveImageTask, which gets this activity and the value 5. The other screens pass 6, 7 and 8. What those ints select is defined in the new classes, and I still need to check they route to the right saveImage and the right callback. I'm keeping the save step itself per activity, because what gets saved differs: a drawable here, a field bitmap in the text screen, raw bytes in the compress screen, and a list of tiles in the nine screen.

saveImage is static, so it has to reach self.binding and self.context instead of the implicit outer instance. The null-path branch must still dismiss the loading dialog on its own. The listener has to keep the old order: broadcast, then dismiss, then post the result dialog to the UI thread, since the scan callback probably does not run on the main thread. The Intent import is no longer used here. I should check whether Uri and FileUtils are still referenced before dropping their imports too, as I'm doing in the text screen.

A test should pin down two things. On a successful save, the broadcast is sent, the loading dialog closes, and the result dialog shows the path relative to external storage. When saveBitmap returns null, the loading dialog closes and no scan starts. For the nine screen, the report should fire only once, after the final tile.